Voice comments misbehave in three ways. If the hold-to-record gesture is cancelled instead of released (for example, the system takes the touch), recording keeps running, the recording overlay stays up and the button never returns to "长按开始". If the recorder cannot start, such as when there is no microphone, releasing the button still tries to stop and send a recording that never existed, and that can crash. If a voice download breaks partway, a truncated file is left behind and later treated as the cached voice. Each case should end cleanly, and nothing broken should be sent or kept.

The touch listener on longPressbtn only reacts to ACTION_UP while isLongClick is set. On that event it restores the label, hides recorderView, clears the flag, calls mediaRecorder.stop() and uploads recorderName. An ACTION_CANCEL falls through, so the recorder and the UI stay in the recording state. I will handle cancel in the same branch so that it stops the recorder and resets the UI. The upload stays tied to ACTION_UP only, because a cancelled gesture is not a user asking to send.

The start path calls prepare() and start(), and it catches only IllegalStateException and IOException. It then carries on as if recording had begun. isLongClick stays set, so the eventual release calls stop() on a recorder that is not recording, which on a real device throws IllegalStateException, and it also uploads a file that was never written. I will return right after a successful start. On any failure I will undo everything: reset() the recorder for the next press, clear isLongClick, hide the overlay, restore the label and show a "录音失败" toast. Clearing the flag is what keeps the release from reaching stop(). I am widening the catch to RuntimeException because start() can fail with other unchecked errors, and RuntimeException still covers IllegalStateException.

In the download thread, the InputStream and OutputStream are locals inside the try, so the catch cannot reach them. When the read fails, the file stays open and half written. The click path probably checks whether the file exists before deciding to download, so the truncated file would later play as if it were complete. I will move both streams above the try. In the catch, I will close them quietly and delete the file, which leaves msg.what=0 and the existing error path unchanged. I am not moving the closing into the finally block, because the success path already handles its own streams and only the failure path needs cleanup.

The tests should cover three cases. First, a long press followed by ACTION_CANCEL leaves the recorder back in its initial state and the label at "长按开始". Second, a recorder whose prepare() throws and whose stop() throws, like a device that is not recording, survives a long press and release and shows the restored label. Third, a local server that sends headers promising more bytes than it delivers and then resets the connection produces the "加载文件出错" toast and leaves no file behind.